The fruit-spawning routine in StartGameScreen, and the matching routines in the other level screens, declare a local String fruta only to assign a fruit name to it once per branch and pass it straight into the FrutasActor constructor. The variable carries no state between branches and adds noise to long, repetitive blocks. I want each branch to pass the fruit name directly, so the spawning code is shorter and easier to read, with no change to which fruit appears, where, or how it behaves.

Right now the method draws Math.random() * 5, casts it to an int num, and then runs five independent if blocks keyed on num ranges 0–1, 1–2, 2–3, 3–4 and 4–5. Each block first sets the shared local fruta to a literal such as "pera" or "ciruela" and then immediately builds a FrutasActor with game, fruta and -200. Nothing reads fruta after construction, and it is never used across blocks, so it is a pointless intermediate.

The fix is to drop the declaration and inline the literal into each constructor call. I could instead keep a variable and hoist the construction out of the branches, but each branch has its own named final actor, position, stage and objetos registration and probably a listener below, so restructuring would be a bigger, riskier edit than this cleanup warrants. Inlining keeps every branch's behaviour identical: same string, same -200 argument, same setPosition(770, 220), same addActor and objetos.add calls.

The same pattern sits in Pantalla3Screen, Pantalla4Screen (including its "fresa" branch), Pantalla12Screen and Pantalla16Screen, with their own speed values and positions, so I apply the identical edit there and leave their probability ranges and constants untouched; other screens probably need the same look. Since fruta is declared without an initializer, I make sure no later line in each method reads it, or compilation would fail. A test, if any, should pin down that each num value still yields the matching fruit name passed to FrutasActor with the unchanged speed and position.